Switching customer and role happens in three places: the splash screen when a push names another customer, the unit picker, and the settings screen. Each does it its own way, and the stored state differs afterwards. Settings records the new active role, but splash and the unit picker don't, so the app can keep a stale role after a switch. Splash also stores the switch itself and then fetches user info again separately. A switch should behave the same everywhere: new tokens stored, user info refreshed, and the active customer and role taken from that answer. On splash, a failed push switch should still fall back to the current customer.

Today `SplashActivity.switchToPushCustomerRole` calls `switchCustomerRole` on the backend manager and observes on the main thread. On success it stores the access and refresh tokens, sets the active customer id and calls `fetchUserInfo()`. That method opens the next page on success and the select-login screen on failure. On a switch error it clears the saved push and calls `fetchUserInfo()` with the old tokens. `SelectUnitActivity` and `SettingsFragment` repeat the same Rx chain with small differences. Settings sets both the active customer id and the active role id, while the unit picker sets only the customer id. Each then nests its own user-info fetch.

The root cause is duplication. Three copies of one flow have drifted, so which local ids get written after a switch depends on the screen. I would rather not keep writing the active customer and role by hand at all. The user-info answer is the authority on what is now active, and the fetch is meant to record it. I still need to confirm in the backend manager that `fetchUserInfo` stores the active customer and role from the response. If it does, dropping the manual `setActiveCustomerId`/`setActiveRoleId` calls removes the inconsistency instead of patching one screen.

So I'll put one static helper in `Common` that all three call. It takes a context, customer id, role id and an `IUserInfoFetchListener`. It observes the switch on the main thread, stores the two tokens, then runs `fetchUserInfo` with the caller's listener. A switch error goes to `onUserInfoFetchFailed`. It returns the `Disposable` so each screen can keep adding it to its `CompositeDisposable`. Using the existing listener type means the callers barely change: the unit picker and settings keep their success and error bodies. The alternative is adding one more setter call to splash and the unit picker. That would fix today's symptom but leave three copies to drift again.

Splash needs the most care. The helper now does the user-info fetch, so on success splash goes straight to the next page, and I'll pull that into a small `openNextPage()` shared with the ordinary `fetchUserInfo` path. The failure callback now fires for two different cases: a rejected switch, and a successful switch followed by a failed fetch. In both cases I clear the push and retry `fetchUserInfo()`. In the second case the tokens already belong to the new customer, so the retry runs under them. If that also fails, the user lands on select-login as before. The fetch callback may arrive off the main thread, so both splash callbacks go through `runOnUiThread`. The other screens' imports of `UserInfoRequest`, `CommonUtils` and `AndroidSchedulers` are probably no longer needed once their chains move into the helper.

A test should check that after a switch the tokens are stored before the fetch runs. It should check that the active customer and role match the user-info answer from every entry point. A switch error should reach `onUserInfoFetchFailed` without a fetch being made. On splash, both a failed switch and a failed post-switch fetch should clear the push and retry the fetch, and success should open the next page and finish the activity.